The time helpers in TwUtil are still stubs that throw "not written yet". Any calendar code that needs ΔT (dynamical time minus universal time) or a floor-style integer conversion fails. That blocks the lunar calendar, solar term and moon-phase computations built on them. Both should return real values.

Today dt_T, int2(double) and int2(int) all throw UnsupportedOperationException. The lunar-calendar code that is being filled in calls TwUtil.int2 to turn Julian-day arithmetic into day numbers counted from J2000. Much of it also probably needs dt_T. Until these work, nothing downstream can run. For ΔT I do not want to hand-code the polynomial tables again. ShouXingUtil from the cn.6tail library already implements the ShouXing dtT with the same convention: t in days from J2000, result in days. XL.S_aLon_t and the nine-star table are also going to delegate to ShouXingUtil, so delegating here keeps every astronomical quantity from one source.

int2 must floor, not truncate toward zero. Dates before J2000 give negative day numbers, and a plain (int) cast would be off by one there. So I use Math.floor before casting. The int overload simply returns its argument. A test should check that int2(-0.5) is -1, int2(2.9) is 2, and that dt_T agrees with ShouXingUtil.dtT at a few values of t.